The MicroPDF417 encoder still builds its Reed–Solomon error-correction codewords from the prime field over 929 in the old galois package. Other PDF417-family encoders and decoders are moving to the reedsolomon package. All of them should share one field implementation, so MicroPDF417 error correction stays consistent with PDF417 and with what the decoders expect.

Today MicroPdf417Encoder imports PrimeGaloisField from the galois package and passes PrimeGaloisField.getInstance929() to a ReedSolomonEncoder after padding allData and converting it to an Integer array. MatrixEncoder gets the field through GaloisFields.getInstance929() and passes it to a ReedSolomonDecoder. Pdf417Encoder and ErrorCorrection import GaloisField from galois. These files are being switched to GaloisField in the reedsolomon package. So the real need is to drop the split field types and use one accessor, GaloisField.getInstance929(), everywhere. I won't keep a wrapper or alias in the galois package, because that would leave two parallel field classes that could drift apart.

Here the swap is only in the import and in the one ReedSolomonEncoder construction. The encode call with dimension.getErrorLevel() stays the same. I should check that the reedsolomon ReedSolomonEncoder takes this GaloisField type. The constructor's read of code128Emulation from Pdf417Options is also being touched. I need to confirm that the getter it ends up calling really returns the emulation setting and not some other option. A test should encode fixed MicroPDF417 inputs at several error levels and pin the exact ECC codewords. It should also round-trip them through the ReedSolomonDecoder using the same field.